The stage composable that renders the stand-up winner card, the transfer and withdraw wallet sections, and the sync error message no longer matches the current state and model types. It still reads the old request list, the old wallet amount accessors, the old wallet-status and bank-account fields, and the old results state, so it does not build. The withdraw screen also needs to use this composable for its non-OTP content. The goal is for it to read the current view-state shapes while keeping every visible result the same: avatar, names, amounts, fees, IBAN and the failure message.

This composable switches on a case index. In each branch it reads a view state from `state.getValue()` and builds UI from it. The stand-up branch casts to `StageDetailsViewState`. It takes the last element of `standUpDetailsRequest.items`, uses `kf.o_2.N` to get the last index (the name is unclear to me), and reads its `winner` as a `UserModel`. The winner's `profileImage` feeds the image request's data, placeholder and cache key, and its `viewName` and `userName` feed two text rows. The wallet branches cast to `app.payment.WalletState`. They call `transferableAmount()` and `withdrawableAmount()`, and they read `walletStatus` and `bankAccounts` as `app.playback.DataModel`. The error branch iterates over `ResultsState.results()` to find the first `app.playback.Failure` and reads its `message`.

None of these accessors match the current types any more. The stand-up details now sit under `getStandUpDetails.data`, and the winner type is `StandUpDetailsWinnerModel`. The wallet state exposes `getTransferAmountValue()`, `getWithdrawAmountValue()`, `walletStatusResult` and `bankAccountResult`, and those last two are typed `app.playback.TextValue`. The error list comes from `WalletSettingsState.getResults()`. I want this class to compile against those types, and the caller side needs it too: `WithdrawContent` has to build its non-OTP animated-visibility content from `VisibilityContent(walletState, 2)` in place of `IdleContentLambda`, and it has to import it from `app.stage`.

I could add adapter getters on the new state classes that return the old names, which would leave this file untouched. But that keeps two vocabularies alive for the same data. So I'm renaming the reads in place and leaving every piece of surrounding logic alone. That covers the repeated lookups of the last item per field, the zero checks, the x1000 price formatting and the `instanceof Failure` scan. Keeping the control flow exactly as it is makes the rename easy to review, and nothing the user sees should shift.

There is one spot that isn't a pure rename. `TextValue` has no `message` field, so I get the error text by casting its `source` to `m7.a_2`. I still need to check two things elsewhere: that `source` really holds that type for failures, and that `app.playback.Failure` is a subtype of `TextValue`. The loop stops on a `Failure` or when the results run out, and then casts the candidate, so if `Failure` isn't a `TextValue` the cast throws. I also need to confirm that `walletStatusResult.data` still casts to `WalletStatusModel`, and that `bankAccountResult` still yields the list that the IBAN code walks.

The edge cases carry over unchanged. An empty stand-up data list still throws on the last-index lookup, as the existing comment says. A null winner still sends null image data, null placeholder and null key, so the placeholder drawable shows. A transfer or withdraw amount of exactly `0.0` still gives an empty amount string, and the fee text stays empty too. A null wallet status still skips the fee model, and a null bank-account result still takes the no-IBAN path. If no result is a `Failure`, the message is still null.

Tests should pin these down against the new state types. For the winner card I'd check both a present winner and a null winner. For amounts, a non-zero value like 2.5 should show the amount, the unit label, the "equal to" label and the formatted price of 2500, and zero should give an empty string, for both transfer and withdraw. The fee line should appear only when the amount is non-zero. For errors, the message shown should come from the first `Failure` in `getResults()`. I'd also want a check that the withdraw screen shows this content exactly when `withdrawOtpDialogStatus` is false.